On the CRM contract screen, after the activity is recreated (rotation, or process death while in the background), the two contract tabs can show blank or stale lists. The tabs should keep working and show their content after recreation, without orphaned duplicate fragments.

Right now the setup code always builds two fresh WorkCrmMyContractListFragment instances, with arguments "0" and "1", and hands them to ContractPagerAdapter. After recreation, the FragmentManager has already restored the fragments that the pager attached earlier. The pager probably finds those restored fragments by its "android:switcher:<viewPagerId>:<position>" tag and never calls getItem. So my new instances in the fragments list are never attached, and anything in the activity that reaches into the list holds detached fragments. That matches a FragmentPagerAdapter-style adapter, but I still need to confirm it.

The fix is to look up each position's tag first and use the restored fragment if one exists, otherwise the fresh one. This keeps the list and what is on screen the same. The tag format matches the pager's internal naming, so it depends on viewPager.getId() being stable. The lookup also needs viewPager to be set before it runs.

A test should rotate the screen and check that both tabs show data and that the list entries are the attached fragments.